The image loader's test only covers synchronous decoding: the sample size, the full-size cases and the missing-file null. The asynchronous loading path, the one the photo grid actually relies on, is not tested at all. I want a test that proves an async load delivers a bitmap sampled near the requested size through its callback. It should also prove that a repeat request is answered straight from the cache, so regressions in thumbnail loading get caught.

Today the test exercises decodeSampledBitmap directly on an 800×600 image: requests near 100×100 are sampled down, large requests keep 800 wide, and a missing path returns null. Nothing touches loadBitmap. That method takes a path, a Point size and a callback of (bitmap, path). Its contract, as I understand it, is to return null when the bitmap isn't ready, decode in the background, and hand the result back on the main thread. After that, the same request should return the cached bitmap immediately. Since that work leaves the test thread, I can't assert right after the call. I'll poll with a bounded loop of 500 iterations: sleep 10 ms, then idle the Robolectric main looper so the posted callback can run. I'll stop as soon as the callback has filled a one-element array. This is the same wait pattern the new picker tests use.

The test should pin three things. The first call to loadBitmap returns null. The delivered bitmap is 133 wide for a 100×100 request on the 800-wide image. A second identical request returns that very instance, checked with assertSame, through a callback that calls fail(), so a hit that still re-decodes or fires the callback breaks the test. I'll fold this into the existing method and rename it to cover both concerns. I'll add static imports for assertSame, fail and shadowOf, drop the unused BitmapFactory import, and check that Looper is imported.